The RecyclerView adapters are full of explicit casts that do nothing. Every view lookup through the holder's getView is wrapped in a cast to the target type, and pixel sizes from HexUtil.dp2px are cast to int. The IDE flags these as redundant, and they make the bind methods noisy and harder to scan. In the BLE template adapter and the other adapters that use the same pattern, I want these casts gone so the code reads cleanly. Behaviour must not change: the same views are bound, and the image keeps the same dimensions for each screen size.

In myBindViewHolder, the template adapter fetches about a dozen views through holder.getView. The targets are iv_img, frame, tv_title, tv_number, iv_add, iv_query, iv_refresh, iv_select, fl_refresh, img_placeHolder and ll. Each result is cast explicitly to ImageView, FrameLayout, TextView or LinearLayout. Further down, inside the image-loading callback, the code reads iv_img's layout params. It then sets height and width from HexUtil.dp2px according to itemData.getSize(), which can be "4.2", "10.2", "7.5" or "7.3", and wraps each call in an int cast.

The casts are redundant because of how the helpers are typed. As I understand the holder, getView is declared generically and infers its return type from the assignment target, so the cast adds nothing the compiler doesn't already do. dp2px probably already returns an int, so the int cast is a no-op. I still need to confirm both signatures before removing anything. If getView returned plain View, or dp2px returned float, dropping the casts would break compilation rather than silently change behaviour. That risk is the main thing to guard against.

An alternative is to change getView so it no longer returns a generic type and keep the casts. That goes backwards: the generic accessor exists to make call sites clean. I also prefer not to reshape the bind logic here. The dimension branches are left intact, including the separate 7.5 and 7.3 branches that set identical sizes. This is purely cast cleanup, so the diff stays easy to review and carries no risk of behaviour change.

There are a few edge cases. The `final` modifiers on iv_img and img_placeHolder must stay, because the anonymous callback captures them. The setTag(position) calls and the click wiring are untouched. With a generic getView, a wrong resource-to-type pairing fails at runtime in exactly the way the explicit cast would, with a ClassCastException at the assignment, so nothing is lost in safety. The same cleanup belongs in the sibling adapters that use this pattern: CheckTemplateAdapter, CheckTemplateNewAdapter, SceneDevAdapter and probably others. In the two check-template adapters there is also a float cast around the px2sp argument. It is probably redundant unless zoom is a double, which I need to check, because if zoom were a double the expression would be a double and the call would not compile.

There is little new behaviour to test. The build must compile cleanly with no cast warnings left in these methods. A quick run through the template list should show each size variant, 4.2, 10.2, 7.5 and 7.3, rendering at the same dp dimensions as before, and the add, query, refresh and select icons should still respond for the right row.